Ad reporting is spread over several classes that all call themselves AdReporter but live in different packages, such as app.stats.core.report, app.util.common and adsdk.analytics.stat.util. Each has its own method names. Every caller, including BiddingListener's bidding_show reports for show failures and exposures, should go through one shared reporter with consistent names, so reporting stays uniform and easy to maintain.

Right now BiddingListener imports AdReporter from app.stats.core.report. It calls AdReporter.report with the context, "bidding_show", a result code of 1 on failure or 0 on exposure, the current placement id, and the owner's ecpm. I'm moving it onto the app.http.AdReporter that BiddingUnit and AdPlacementLoader are also moving to. In that class the generic event method is reportEvent. The name reportEvent used to mean the wallpaper ad-show report, which now becomes reportAdShow, so I have to be careful not to mix the two up. The arguments stay the same, and the ordering stays the same: failure still reports before reportFailure(35) and notifyFailed, and exposure still reports before reportStage(34) and notifyExposed.

Both calls still dereference owner.currentPlacement, so that field must be set before any show callback arrives. I'm not changing that. A test should confirm that bidding_show goes out with results 1 and 0 and carries the placement id and ecpm. It should also check that the unified reporter accepts this argument list, probably through a varargs reportEvent.